In the gold share-card code, the global rows put a constant globe emoji into a one-off local before building each row. The accent strip is drawn with integer literals wrapped in parentheses and converted to Float. Both are noise. I want them simplified so the code reads plainly, with the rendered card unchanged.

Inside the `global.forEach` loop, `icon` is always "🌍", so the variable adds nothing. I can put the emoji directly into the label template and keep the two spaces before `${g.karat}`. The buy and sell values still go through `FormatUtils.formatNumber`, so the row text stays exactly the same. I'm not moving the icon into a shared constant, because it is used only here. A named constant would be more indirection for a single literal.

In the row drawing, `RectF((40).toFloat(), y, (54).toFloat(), ...)` gives the same values as the float literals `40f` and `54f`. The strip still runs 14 px wide, from x 40 to x 54, with bottom `y + rowH - 20f` and radii 26f. Nothing else needs to change. Neither edit touches behaviour, so existing output checks for the gold share text, plus a glance at a rendered card, are enough to confirm nothing moved.